The C++ annotator wrongly marks correct code with "Undeclared identifier" errors. Today it flags `this` itself, and it flags members of the enclosing class or of its bases used without qualification inside member function bodies, both in-class and out-of-class (`int Box::twice() {…}`). It also flags names made visible by a `using namespace` directive. These false errors clutter ordinary C++ files, so opening such files should produce no annotations.

Right now `visitReferenceExpression` returns early only on an Objective‑C self/super token, a missing reference, or a resolved symbol. In C++, `this` is none of these, so it gets reported. The fallback, `isDeclaredAround`, probably knows nothing about the classes around the place or about using-directives. An out-of-class definition like `Car::wheels()` has its class only through the namespace qualifier, and base-class lookup resolves bases with a null file, so members such as `doors` can be missed. I'll skip the annotation when `isCppThis()` is true. I'll also share helpers in OCResolveUtil: one collects the enclosing classes, from struct bodies and from the qualifiers of qualified function definitions, nearest first. One walks their members and those of their bases. One looks up names brought in by `using namespace` before the offset. The declarator checker can reuse the class collector when a function symbol has no resolved owner. `isAncestor` should resolve bases in the other class's own file.

The test should open three copies of the vehicles project and expect output ending right at "Annotations:", with nothing after it. The first copy covers an in-class and an out-of-class member function using `w`, `this->w` and a call returning `*this`. The second covers a derived class reaching its own member through a separate header. The third covers a namespace constant and function used inside the namespace and after `using namespace`.